NewYearActivity still imports the HTTP handler and image-loader classes from the app's own `lib.http` and `lib.imageloaded` packages, and configures its avatar options through single-letter builder calls whose meaning cannot be read. It also sizes list items with a `CommonUtils` helper name that no longer matches the rest of the project. The activity should build against the same loopj and Universal Image Loader APIs, and the same `CommonUtils` helper, as the other screens, with readable image options. Avatars should keep the default placeholder and scaling behaviour.

In `onCreate`, the activity computes `itmeWidth` as screen width minus 20 dp, divided by five, using `CommonUtils.dpToPx`. It then builds `mOptions` with RGB_565 decoding, four single-letter calls that all take `icon_default_avatar`, a `c(true)`, and `IN_SAMPLE_INT` scaling. The imports point at `BaseJsonHttpResponseHandler`, `DisplayImageOptions` and `ImageScaleType` under `com.ixvavel.sixninexiu.lib`. Other fragments are moving to `com.loopj.android.http` and `com.nostra13.universalimageloader`, and to `CommonUtils.dip2px`. If this activity is not moved with them, it keeps depending on the old packages and names.

I will switch the three imports and replace `dpToPx` with `dip2px`, keeping the 20 dp offset and the divide by five. I will leave `CircularImageView`, `HorizontalListView` and the other `lib` imports alone. For the builder, I will map the placeholder calls the same way the sibling fragments do: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `showStubImage`, all set to `icon_default_avatar`. This keeps every slot on the default avatar.

The only uncertain part is `c(true)`. The other fragments turn a no-argument `c()` into `cacheInMemory(true)`, but this call takes a boolean, so it is probably a different overload. I will read it as `cacheOnDisk(true)`, but that choice needs a second look, because it changes where avatars are cached. Any other single-letter calls on the image loader or the response handler in this file probably need the same renaming. A check should confirm that the activity compiles and that avatars show the default image while loading, on an empty URI and on failure. It should also confirm that the item width stays at one fifth of the screen width after the 20 dp inset.